The script shown by View on a function, and other generated function statements, name the function wrongly. For a Derby function ABSV in schema I17A, the CREATE FUNCTION text should begin with "I17A"."ABSV", then the parameter list and RETURNS INTEGER. Right now the name is built from the wrong parts, so the script cannot be trusted or run as it is.

The function-script builders in RoutineScripts all form the function name by calling routine.getQualifiedName(profile, formatting, catalog, schema). The qualifier slots get catalog and schema, so the routine's own name is left out and the output reads as catalog-plus-schema instead of schema-plus-function. This happens in the generic CREATE header, in the DB2 iSeries and Derby branches, in the CREATE and CREATE OR REPLACE variants, in the Oracle and generic ALTER FUNCTION paths, and in DROP FUNCTION. The fix is to pass schema and name at every one of these call sites. I could instead change getQualifiedName to read its arguments differently, but other callers probably already pass schema and name correctly, so the mistake belongs to these calls. I need to fix all of them together, or the view, alter and drop scripts will disagree about the name.

For the test, I open the Derby function view on Local/i17aDerby/Schema/I17A/Functions/ABSV through the MainWindowTree helpers. On the EDT I collect the text of every JTextComponent in the dialog and then dispose of it. The test asserts that one of those texts starts with CREATE FUNCTION "I17A"."ABSV"("X" INTEGER), then a newline, then RETURNS INTEGER. That pins down both the quoted schema.name order and the header that follows it. I still need to check that the Derby branch really produces that parameter text.